The Mi ad agents name the same thing differently from method to method. In the full-screen interstitial agent, the ad pulled from the loaded-ads map is `mad` in `closeAd` and `fsiad` in the show path. The reward video agent calls it `va`, and other listeners use `mLogo` and `adVClickList`. These names are cryptic and inconsistent, which makes the agents harder to read and compare. We want clear, consistent local names across these agents, with no change in behaviour.

In `MiFullScreenAgent`, both `closeAd` and the method that opens the full-screen interstitial look up `ads.get(param.getId())` and act on the result. `closeAd` stores it in `mad`, removes the entry and calls `onDestroy`. The open path stores it in `fsiad`. If that is non-null and the container has an activity, it resets `hasShown`, attaches an interaction listener and calls `showAd`. Otherwise it reports `openFail("-10", ...)`. Neither name says what the value is. Having two different names for the same lookup suggests, wrongly, that they are different things.

I'll name both `loadedAd`. It says exactly what the map holds, and it matches the name I'm giving the same lookup in `MiRewardVideoAgent`, which is `va` today. I considered `interstitialAd` or `fullScreenAd`. They are more specific to this class, but they would not read the same across the agents, and the type already carries that detail.

This is a pure local rename. Null checks, the `hasShown` reset, listener wiring, removal from `ads` and the error codes all stay exactly as they are. The listener callbacks receive their own `ad` parameter, so `loadedAd` doesn't shadow anything. The same pass renames `mLogo` to `logo` in `TemplateLoadListener` and `adVClickList` to `adClickViews` in `MsgRegisterListener`. Apart from a clean compile, there's nothing new to test. Any existing checks on close removal, the "-10" open failure and show behaviour should pass unchanged.